The home screen's "Your Redemption credits are zero" dialog looks at points gained instead of redemption credits. It shows or hides on the wrong number, for example when a member has points gained but nothing to redeem. Returning to the screen also runs the Play services check twice, so its error dialog or finish can fire twice. It rebuilds the Google API client on every resume too. The dialog should follow redemption credits, and each resume should report a Play services failure once.

In `loadUserProfile`'s success path, `availablePoints` is filled from `uDetail.getPointsGained()`. The zero-credits dialog compares that field with "0", so it reacts to points gained rather than to the redemption credits already held in the local `credits` value. I'll assign `credits` instead and update the field comment to match. The points-gained text view should keep showing its own number. The test pins this down: the dialog appears, and `tvpointsgained` still reads "200".

In `onResume`, `checkPlayServices()` is called once with its result ignored and then called again. On failure, the error dialog or finish can fire twice in one resume. I'll call it once and keep the boolean. `onResume` also connects any existing `apiClient` and then builds a new one, replacing the client it just connected. I'll build only when `apiClient` is null, so later resumes connect the client built on the first resume. Dropping the second call removes the double dialog without changing what `checkPlayServices` does.